On the short-video screen, toggling the controls decides whether to show the speed label and start the auto-hide countdown based on whether the video view is visible. That visibility check is about to go away and does not reflect playback. The label and countdown should follow whether the video is actually playing.

When the controls are shown, ShortVideoActivity2 shows speedTextView only if viewModel.isSpeedEnabled and playerHelper.isVideoShowing() are both true. It restarts hideCountDownJob only if no ad overlay is active and isVideoShowing() is true. isVideoShowing() goes through to VideoPlayerController, which checks whether the container's visibility is VISIBLE. I am making the container passed to bindPlayView nullable, so some scenes will bind without one. With the current check, those scenes would never count as showing. Even on the detail page, visibility only says startPlayback has revealed the view, not that frames are moving. I am removing isVideoShowing from the controller and gating both places on playerHelper.isPlaying().

I am not adding a null-safe visibility fallback, because the question here is whether playback is running. A visible but paused or not-yet-started video should probably not start the auto-hide countdown. The speed label also shows only while playing. I still need to confirm that isPlaying() stays accurate during buffering and right after resume. A test should pin four things. During playback, showing the controls reveals the speed label and starts the countdown when speed is enabled. While paused, neither happens. The ad overlay still blocks the countdown. A player bound without a container still gets its label and countdown once it plays.